When the data collector screen is closed before the recorder service finishes connecting, or after the service has disconnected unexpectedly, the fragment never unbinds from the service. The binding is left behind, which can leak the service connection and keep the service alive longer than intended. Closing the screen should always release a binding that the fragment requested.

At the moment, the fragment starts and binds the TrackRecorderService when it opens. In onSearchClosed it unbinds only inside the branch where recorderService is non-null. That reference is set only once the connection callback runs, and the disconnect callback clears it again. So if the screen closes before onServiceConnected, or after onServiceDisconnected, the bind request is never released. The existing comment even says the bind is left in place when onStop comes before the connection. Unbinding depends on whether the service is connected, but it should depend on whether a bind was requested.

I'll track the bind request myself with a serviceBound field. It is set right after bindService is called. I'll move the unbind out of the recorderService check so it runs whenever that flag is set, and clear the flag afterwards, so a second close doesn't unbind twice and throw. I'm not tying it to recorderService being non-null, because the disconnect callback nulls it while the bind still stands. Stopping the service still depends on a connected service, because it needs isRouteCourseActive. I'll also guard against getActivity() returning null. The comment in the disconnect callback needs rewording, since onSearchClosed no longer becomes a complete no-op there. A test should close the screen before the connection arrives and again after a simulated disconnect, and check that unbindService is called exactly once in each case.